The base class for everything drawn on the shared MainCanvas is called Screen2, and the interface for anything MainCanvas can make current is called Screen3. Neither name says what the type is for. It is also easy to confuse them with the Screen class, which extends Screen2. Anyone reading MainCanvas, ModalScreen, LoadingScreen, BaseScreen or Screen has to look up which numbered type means which. We want both types to have descriptive names, so the screen hierarchy reads clearly. Behaviour must not change: same repaint calls, same show and hide order, same dispatch.

Right now Screen extends Screen2 and implements Updatable. It calls the static Screen2.repaintDisplay() in several places. One is the update path after sharedCanvas.repaint(). The others are in keyPressed after dispatching the left or right soft-key command or opening the option menu, and in keyPressed, keyReleased and keyRepeated whenever a key was handled or repaintPending was set. Screen2 itself implements Screen3, and per its doc comment it pushes its title and commands onto MainCanvas while visible. MainCanvas keeps a Screen2 activeScreen and a Screen3 currentScreen. It uses an instanceof Screen2 check to choose between drawing a screen itself and handing it to the display. The problem is purely one of naming. "Screen2" and "Screen3" hide the fact that one is "a screen drawn on the canvas" and the other is "anything that can be shown", which includes native Displayables such as EditDialog.

I'll rename Screen2 to CanvasScreen and Screen3 to Showable. Showable keeps its single sizeChanged(int, int) method. I considered merging the two into Screen, or folding Screen3 into Screen2. I'm not doing either, because MainCanvas really does need the split: a Showable can be a native Displayable that is not a CanvasScreen, and that instanceof branch depends on it. Screen itself is a distinct, richer subclass with menus and soft keys, so its name stays.

This is a mechanical rename, so what matters is finding every reference. In this class that means the extends clause and each Screen2.repaintDisplay() call, which become CanvasScreen.repaintDisplay(). Elsewhere, BaseScreen, ModalScreen and LoadingScreen change their superclass. ModalScreen's previousScreen field becomes a Showable. MainCanvas needs its field types, the getCurrentScreen/setCurrentScreen signatures, the instanceof check and the casts updated, along with its doc comment. There are probably other subclasses, and other implementers or callers of Screen3 such as EditDialog, that I still need to check. Because the package is a single flat namespace, any stale reference will fail to compile, which helps. Javadoc and string mentions won't fail, though, so I should grep for the old names.

There is no new logic, so tests should pin down unchanged behaviour rather than the rename itself. Setting the same screen again should only repaint. Switching to a non-canvas Showable should hide the active CanvasScreen. The old screen should be hidden only after the new one becomes active. Soft-key dispatch in Screen should still trigger exactly one repaintDisplay per handled key. A clean build across the whole project is the main check.